The constructor of TeamAppraiseAdpater computes the longest item name using locals called `l` and `collec`. These names say nothing about what they hold, so the code is hard to read. They should be renamed to describe their contents, with behavior kept exactly as it is.

The constructor loops over applist and stores each item's getAscen_name() length in a list. It takes the maximum of that list, or 0 when the list is empty, logs the result and stores it in id_size. The comment already says the goal is justifying names to the same width, but `l` and `collec` make the reader work that out. I'll rename them to nameLengths and maxNameLength. This matches the cleanup of `inter` and `roleEntities` in the other adapters.

I'm keeping the "--------collec" log tag as it is. Someone may filter logcat by that tag, and this should stay a pure rename. The empty-list guard and the id_size assignment stay the same, so an empty applist still gives 0. No other code changes. A test only needs to confirm that id_size still equals the longest name length, and 0 for an empty list.